The firmware update dialog loses its download URL when the system recreates it, for example after a rotation or after the process is restored. Without that URL, or without a way to build the fragment at all, the dialog breaks. It should survive recreation and keep the same URL. The same applies to the other dialogs that are configured through their constructors.

Right now FirmUpdateDialogFragment gets its URL only through a constructor that sets mUrl. When Android recreates a fragment, it calls the no-argument constructor by reflection. If that constructor is missing, the restore can fail. If the fragment is built another way, mUrl is null because nothing put it back. So onCreateDialog builds the update dialog with no URL to act on.

I'll add an explicit empty constructor. I'll also save mUrl into the Bundle in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is not null. A fresh dialog still uses the URL from the constructor. Moving to setArguments would be cleaner, but it would change every call site, so I'm holding that back. FirmNotiDialogFragment, DialogQnaAnswer and BandInitDialogFragment get the same treatment for their fields. A test should recreate the fragment, for example by rotating, and confirm that mUrl still matches the original value.